Several screens have misleading local and field names left over from copied code. In ActivityServicesDetail, the loading dialog is called editNameDialog even though it only shows progress during a network call, and the adapter of services is called adproperty. Other screens have the same leftovers. Rename these so the names say what the things are, with no change in behaviour, so the code is easier to read and less likely to be misused.

In loadServices, an IOSDialog is built, shown and made non-cancellable before the request. It is dismissed in onResponse after the success-code check, and again in onFailure. When the response is not successful, onResponse hands off to onFailure, which dismisses the dialog. The variable is named editNameDialog, but nothing edits a name. It is a plain progress indicator. The field adproperty holds an AdapterService that gets set on recycselct. So I'm renaming the dialog to progressDialog and the field to adservice. I'm not pulling a shared dialog helper into ActivityBase. That would change structure across many screens and reach past a naming cleanup. A rename keeps the show and dismiss pairs exactly where they are.

The same leftovers show up elsewhere, so they get the same treatment. FragmentChildService also has adproperty, a selectedProperty that is really a ServiceItem, and a click listener called clickkk. The dialogs in ActivitySelectedServices, ActivityChangePass and ActivitySignUp need the same rename, and so does mDateEntryWatcher in ActivitySignUp, which watches ordinary form fields rather than dates. Comments that name the old identifiers need updating too. I still need to grep for remaining references, including inner-class uses in the callbacks. Behaviour should not change at all. A test, or at least a build plus a manual run, only needs to confirm that the dialog still appears and is dismissed on success, on a non-success code and on failure, and that the services list still fills.